The decoy dialog on the pattern screen misbehaves. It should close only after a full uninterrupted hold of 1.5 seconds, but a quick tap followed by a second hold can close it early. A plain tap on its close button is meant to fire that button's click and close the screen, yet nothing happens. If the screen is destroyed while the decoy is still up, its window is leaked and a pending hold check can still run afterwards. The decoy needs to respond reliably to exactly the gesture it promises, and to clean up with the screen.

Three touch listeners on the decoy dialog share one pattern today. One is on an image, one is on close_OK, and one is a third view. On ACTION_DOWN each sets isLongPress to true, creates a fresh Handler, and posts a Runnable delayed by longClickDuration (1500 ms). That Runnable dismisses fake_alert, probably only when isLongPress is still true. On ACTION_UP the listener just sets isLongPress back to false. Every listener returns true, so it consumes the whole touch sequence.

The early dismissal comes from the pending check never being cancelled. Suppose the user taps, releases, and presses again within 1.5 seconds. The first Runnable is still queued. When it fires, it sees isLongPress as true because of the second press, and it dismisses the decoy before the second hold has lasted its full time. Resetting the flag on release doesn't help, because a later press sets it again. Each Handler is a local that is thrown away, so nothing is left to cancel later. I'll keep a single Handler as a field, longPressHandler, post through it on every press, and call removeCallbacksAndMessages(null) on every release. I considered holding each Runnable and calling removeCallbacks on it, or a press counter checked inside the Runnable. Clearing everything on the handler is simpler, and it's correct here because this handler is used for nothing but the hold check. Sharing it across the three views is fine, since a release on any of them ends the only hold that matters.

The close_OK problem comes from the consumed events. Its comment says a short tap fires the click and closes the activity. Because onTouch returns true, though, the view never runs its own click handling, so the click listener set just above it never fires. I'll have the ACTION_UP branch call v.performClick() itself. It should do that only while fake_alert is still showing. If the hold already dismissed the decoy, the release that ends that hold must not also close the activity. I'll update the comment to say the listener performs the click itself.

onDestroy needs two additions. If fake_alert is non-null and showing, dismiss it, so its window doesn't outlive the activity. Then clear longPressHandler, so a queued check cannot touch the dialog after the screen is gone. Both go ahead of the existing m_banners cleanup.

Another edge case is a release that arrives after the check has already fired. Clearing the queue is harmless then, and on close_OK the isShowing test keeps the click from firing. The image and third-view listeners only need the cancel on release. They have no click duty that I know of, but I should probably check the rest of the file for any listener on those views that might also be starved by the consumed events.

A test should pin down four things. First, tap then hold within 1.5 seconds: the decoy stays up until the second hold alone reaches 1.5 seconds. Second, a quick tap on close_OK runs its click listener. Third, a full hold on close_OK dismisses the decoy and the release does not click. Fourth, destroying the activity while the decoy shows leaves no leaked window, and no delayed dismissal runs afterwards.